When one thread's startTransaction fails at the server while other threads are waiting to join that same transaction, the waiters wake up and join a transaction that was never started. They should instead start a fresh transaction of their own. Otherwise their later work and finish go against a transaction that does not exist.

Today addReference checks countDown before it waits on ready. A thread that arrives while the creator is still retrying sees a positive count and blocks. When the creator gives up, the finally block calls doneCreating and the waiter wakes. It then increments countDown on the dead transaction and returns true, without checking the count again. The entry also probably stays registered in the client, so later callers can join it too. My fix is to wait in a loop until ready, and only then do the closed check. doneCreating gets told whether the start succeeded. On failure it sets countDown to 0 and removes the entry, so waiters get false and create their own.

Once a failed transaction has removed its entry, the rollback path should only remove the entry when countDown is exactly 0. Below 0, a failed finish has already removed it, and a second removal could drop a newer entry for the same context. startTransaction must set a started flag only after the retry loop completes.

A test should run a creator that hits 409, then 500, while a second thread joins. The creator should throw 500. There should be three start requests and one finish.